In TaskRunner, several Android framework calls pass bare numbers where the platform defines named values: the SharedPreferences mode for the app set ID storage is `0`, and the receiver registration checks the API level against `33` and `26`. Readers have to know what these numbers mean. The code should say what it means, with no change in behaviour, to match the cleanup going on across the codebase.

Right now TaskRunner opens the "app_set_id_storage" preferences twice with mode `0`: once to commit the new UUID, and again after `e_2.c(context)` to write its creation time. The receiver setup also branches on `sdkInt >= 33` and `sdkInt >= 26` before choosing between `I.a_2.b` and `I.a_2.a`. All of these are platform values. `0` is `Context.MODE_PRIVATE`, 33 is `Build.VERSION_CODES.TIRAMISU` and 26 is `Build.VERSION_CODES.O`. Swapping in the named constants gives the same bytes at compile time, because they are compile-time ints, so the behaviour cannot change.

I keep the `>=` comparisons and their order exactly as they are, so the TIRAMISU check still comes before the O check and the else path below 26 is untouched. The literal flag `2` passed to the `I.a_2` helpers stays as it is. Its meaning depends on those helpers, and it needs a look before anyone names it. The same pattern is being applied in TaskRunnable, where `Build.VERSION_CODES.P` and O/O_MR1 are used and View visibility constants and `Context.INPUT_METHOD_SERVICE` replace literals, and in AppComponents for R/P/O. Other files probably need the same pass. A test only has to confirm that the preferences name and keys are unchanged and that the SDK branching picks the same path at API 25, 26, 32 and 33.